When a news tab has to load its top news again outside a pull-to-refresh, for example after tapping retry once an offline refresh has failed, the top stories show up twice in the list. The list should look exactly as it did before the failed refresh.

In NewsLoadTask, the top news JSON is either fetched and written to topStorage, or read back from storage when newsTopSaved is set. In both cases the result goes into parseNewsList("top", ..., fragment.itemBuffer), which probably appends to the buffer it is given. During a refresh the buffer presumably starts empty or is reset somewhere else. On any other load path, such as retry, itemBuffer still holds the earlier top rows, so parsing again adds a second copy. My fix is to clear itemBuffer before parsing top news whenever fragment.refreshing is false. I do this in both branches, network and saved-file. During a refresh I leave the buffer alone, because that path presumably already manages it and I don't want to change its behaviour.

One thing still needs a look. Clearing the buffer also drops any non-top rows already in it. I expect those to be parsed again after the top rows, but I have to confirm that. The test should go offline, pull, come back online, tap retry, and then assert that the visible titles equal the titles captured before going offline.